The goods reviews screen is only tested against a product with two reviews. That means nobody checks what happens when a product has more reviews than fit on one page. The test should seed a review list longer than a page. It should then check that the first load shows 15 reviews and that pulling up to load more brings in the 16th. The merchant's reply must still appear on the second row, and the existing follow-up rules must keep passing. Without this, a broken page size or load-more could ship unnoticed.

The reviews test logs in, opens the mall and the first goods item, taps ll_evaluate to reach GoodEvaluatesActivity, and waits for evaluate_list to hold two rows. It then checks that the second child's text contains "商家回复:感谢支持!" before going on to the follow-up checks. Two rows is simply what the stub's mallFeedbacks fixture holds, so the first page is never full and load-more never fetches anything.

I would rather not grow the shared fixture, because other tests probably depend on its current contents. Instead, this test adds to server.state's mallFeedbacks array itself. It deep-copies the review at index 1, which carries the merchant reply, and gives each copy an id from 3 to 16 and its own createTime on 2025-04-13 through 2025-04-26. That makes 16 reviews in total. The copies are deep so that changing id and date doesn't alter the template.

After the first load I expect 15 rows. Then I call startLoadMore on the TwinklingRefreshLayout found at refreshLayout. I idle the main looper for 1000 ms, because the layout probably posts its load-more callback with a delay, and then expect 16 rows. The child-count wait becomes "at least two", since the RecyclerView only lays out the visible children once the list is long. The reply assertion on child 1 is unchanged, and it holds whichever review sorts second because every copy carries the reply.

I still need to confirm that the stub pages feedbacks 15 at a time and orders them the way the screen expects. That needs imports for JsonArray, TwinklingRefreshLayout and java.time.Duration.